The personal message screen and the profile edit screen still call view model and activity members under their old names. After the rename in the view models and the main activity, these screens need to use the new names so the app builds and behaves as before.

PersonalMessageFragment sets its fragment result under "PERSONAL_MESSAGE_REQUEST_KEY" and then calls navigateBack() on the main activity. It also observes getContainerModel() and getTranslation() on its view model. These members are now renamed to popBackStackSafely(), getContainer() and getTranslations(), so the old calls probably no longer resolve. I rename each call site and keep the logic as it is. The empty string is still sent as a result, and the observers keep the same lifecycle owners. I am not adding adapters or keeping the old names as aliases, because that would leave two names for one thing.

ProfileEditFragment gets the same treatment. loadContacts becomes loadCpfData, getUser becomes getCurrentUser, uploadPhoto becomes uploadProfileImage, and getSharingInfoStateLive becomes getIxleBexInfoLive. Two observers now both use getLoadingLive: the photo-upload spinner and the general progress view. I still need to check whether that is intended, or whether the view model has a separate upload-state LiveData. I also need to look for any other callers of the old names. A test should check that saving the message still delivers the bundle and pops the back stack, and that translations and container updates still bind.